The method in LaunchActivity that hides the navigation bar checks the Android API level against the raw numbers 11 and 19. A reader has to know which releases those numbers mean. The checks should name the platform releases, so the intent is clear and lint stops flagging them, and the behaviour should stay exactly the same.

Today `hideBottomUIMenu` branches on `Build.VERSION.SDK_INT > 11 && < 19`. In that range it sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN` on the decor view. From 19 up it takes the newer path that builds `uiOptions`. The logic is fine, but the bare numbers hide their meaning. 11 is Honeycomb and 19 is KitKat, which is where the immersive flags arrive. I'll swap in `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`, which are the constants the literals stand for. I'll keep every comparison operator as it is. The first branch stays strict `>` on Honeycomb, so API 11 itself still falls through both branches and does nothing.

I'm not rethinking the bounds, for example starting at 14, in this pass. The goal is readability with zero behaviour change. Nothing else in the file or project needs touching for this. A test, if any, would check that each branch runs at the same API levels as before: 11, 12, 18 and 19.